In NoEvaluationActivity, two local variables have names that say nothing about what they hold. The inflated footer layout is called `inflate`, and the empty-state text view is called `findViewById`, which reads like a method call. This is part of a wider cleanup for readability. Give them descriptive names without changing behaviour.

In setup, the activity inflates layout_evaluation_footer against recycleView and adds it as a footer. The result is stored in a local named `inflate`, which echoes the method that produced it. In the empty-state helper, the TextView found under R.id.empty_text in the EMPTY view of statusView is stored in `findViewById`, which shares the Activity method name and makes `findViewById?.text = empty` read oddly. I'll rename them `footerView` and `emptyText`. Both are purely local, so nothing outside the file refers to them. The sibling cleanups in other files, which drop redundant casts and replace magic numbers with named constants, are the same kind of tidy-up.

Behaviour must stay identical. The footer is still inflated with attachToRoot false and added once. The empty-text lookup keeps its safe calls, because the EMPTY view may be null, and a null `emptyText` still skips setting the text. The image line is left alone. No new test is needed beyond checking that the file compiles. A UI check could confirm that the footer appears and that the empty state shows the given text and image.